In the loan/owed detail screen, two private helper methods have names that do not match what they do. One of them chooses and sets the content layout based on the loan-or-owed type. The other looks up views and sets up the toolbar and listeners. Yet they read as if they skin the toolbar and dispose subscriptions. Anyone maintaining the screen gets misled about the order of setup and about lifecycle handling. The names should describe what each method actually does, with no change in behaviour.

Right now onCreate calls applyToolbarSkin first. Its body reads the type extra and sets the content view: type 0 or a missing extra gives the loan layout, and anything else gives the owed layout. After a successful load, the subscription callback calls disposeSubscriptions. That method finds container_view and the toolbar, calls setSupportActionBar, and goes on to wire up views and listeners. Neither name fits. "disposeSubscriptions" is the worse of the two, because it suggests the call tears down Rx work in the middle of a load, when it actually builds the views on every reload. I'll rename them setContentLayout and initViews, which say what the bodies do.

This is a pure rename. Both methods are private, so the only call sites are in this file: the one in onCreate and the one inside the load callback. The call order stays the same, so setContentLayout still runs before any findViewById. I need to check that nothing else, such as reflection or an overriding subclass, refers to the old names. Since both are private, that is unlikely. No new test is needed. The existing behaviour should hold: the correct layout is chosen for each type, and the views get rebound on reload.